In the re-plan path, the value returned by the project setup step is stored under the name `ai` and handed on to the planner. The name suggests an AI client, which probably misleads readers. It should carry a name that says what the value is, with no change in behaviour.

The re-plan code first refuses to run unless the last explore exists and its state is "done". It then calls `setup.setup(project)` and keeps the result in a local named `ai`. That local is used exactly once, as the third argument to `plan`, alongside the scan, the progress `update`, the `UseCaseLines` built from the green-lit cases, and the lowercase name-to-key map. The name `ai` reads as if it were a model client. The setup call more likely returns whatever setup keeps for the project, which the planner then reuses, so I plan to call it `kept`.

I'll keep this as a rename of the local and its one use. The same name probably appears in other planning paths in the class, so those still need a look for consistency. I won't touch `setup.setup` or the `plan` signature here. Nothing changes at runtime, so no new test is needed. The existing re-plan tests should pass as they are.